Three problems show up in the program editor. Pressing recall before any scene has been tapped does not leave scene 0 as the editor opened it. A held plus or minus button on the time and slider controls keeps repeating when a parent view takes the gesture, because nothing stops the repeat. And a deleted program can still be started by its former sync partner. All three should behave sensibly and be covered by tests.

Each bug has a separate cause. When the editor opens, it calls setCurrentColor with the selected program's edit colours, but it never sets toRecall. A recall before any scene tap therefore uses a stale value. I'll assign toRecall in that same call. The repeat handlers in SliderView and TimeSelectView clear longdir and accel only on ACTION_UP. The TimeSelectView runnable reposts itself with no end condition, so an ACTION_CANCEL leaves it running. I'll make ACTION_CANCEL fall through to the ACTION_UP case and fix the comments that say only a release stops the chain. Zone's program removal stops the program if it is running but leaves its sync links in place. I'll drain p.sync with removeSync before removing the program. Using removeSync, and not just clearing the list, should probably unlink the partner's side too.

In the tests, I'll add a program with zone.plusButton, tap recall, and assert that program 1's scene 0 is still all zeros. I'll long-press a wait plus button, send ACTION_CANCEL, idle for a second, and check that the wait display still reads ": 03" and that 3000 is saved. After a deletion, I'll toggle the partner off and on and assert that the deleted program stays stopped.